The data-binding classes in the databinding package cannot be read as data binding at all. ItemFormatNotSupportedBinding, like the main, question and audio-selection-list bindings, extends a base class called android.a.n. It calls inherited methods named a, f and at and overrides ones named aq, ap and a. None of these names says what the method does, so nobody can tell the rebind request, the pending-bindings check or the field-change hook apart. The bindings should use the real data-binding base class and method names, with behaviour unchanged, so the code can be maintained.

Today ItemFormatNotSupportedBinding extends android.a.n. Its constructor takes an android.a.d_2 component, and sIncludes is typed android.a.n.b_2. The constructor calls a(...) to collect one view, which is the root CardView at index 0. It then calls f(root), and invalidateAll sets the dirty flags to 0x1 and calls at(). The overrides have unclear names: aq() reports whether dirtyFlags is non-zero, ap() only clears the flags, a(int, Object) always returns false for variables, and a(int, Object, int) has an empty switch and returns false. Two of the overrides share the name a and differ only by arity. That makes it easy to confuse variable setting with field-change handling.

I want the class to read as an ordinary ViewDataBinding. The pairing is clear from how each call is used. The mapping call returns the bindings array, so it is mapBindings. f(root) is setRootTag. at() follows a dirty-flag write, so it is requestRebind. aq is hasPendingBindings and ap is executeBindings. The two a overrides become setVariable and onFieldChange. The parameter and field types become DataBindingComponent and IncludedLayouts, which means importing DataBindingComponent and ViewDataBinding. The bind(View, ...) overload's parameter type changes the same way. I am keeping every body as it is: the flag value 0x1, the tag check against "layout/item_format_not_supported_0" and its exception text, and the always-false return values.

The other binding classes must change together, because a mixed state won't compile once the base type changes. The audio-selection-list binding also has a markAllDirty method that does the job of invalidateAll. Renaming it to invalidateAll keeps it in line with the base contract, so callers of markAllDirty need a look. QuestionBinding uses TextViewBindingAdapter, so it needs that import as well. Comments that mention aq() should name hasPendingBindings() instead. Any remaining callers of the old names elsewhere in the project, such as fragments calling bind or inflate helpers, probably need updating too, and I still need to check for them.

A test should inflate or bind a view whose root tag is "layout/item_format_not_supported_0" and check four things. First, hasPendingBindings is true right after construction. Second, it is false after executePendingBindings. Third, setVariable returns false for any id. Fourth, bind rejects a view with any other tag by throwing with the "view tag isn't correct on view:" message.